The AI chat history list resolves each conversation's icon through the camera view holder's app icon lookup rather than through the assistant's roles. History rows then don't reflect the role a conversation was held with. Each row should show its conversation's role, falling back to the general assistant.

When the history loads, TaskRunnable queries the messages of each group. It takes the iconId of the first ChatMessage and resolves it with CameraViewHolder.getInstance().findIcon. If that returns null, it falls back to id 0x0A. The result is an AppIcon, but AppHistoryItem now takes an AiRoleItem, and the ids stored in messages are role ids such as 1–6 and 10. So the lookup belongs to the role list, not to a camera-related singleton. I'll call the static AiRoleItem.findIcon in both places. The first call resolves the stored id; the fallback uses 0x0A, which is 10, the general assistant. AIChatActivity falls back to that same role.

Edge cases: an unknown or removed role id must still yield a non-null role, because role 10 is always in ROLES. An empty message list skips the row entirely. A second message that is missing gives an empty subtitle, and that stays unchanged. The AppIcon import in TaskRunnable probably becomes unused and needs a look. A test should check that a group stored with an unknown iconId produces a history item whose icon is role 10. It should also check that a known id maps to its own role.